The quit confirmation dialog configures its layout through short, unclear member names (h, k, l, m, f, p and a field b) that do not read as the scene2d API this project builds against. It is hard to tell what each call does and it probably fails to compile. It should use the standard, readable Dialog, Cell and Skin calls, with the same spacing, button sizes and non-movable behaviour as now.

Right now the QuitDialog constructor does several things through opaque calls. It calls h(30f) on the button table defaults and k, l and m on the content cell defaults with 80, 80 and 20. It looks up the title style with skin.f. It sizes both buttons with f(70f).p(200f), and it clears a field named b before pack(). From the values and context I read these as overall padding, left, right and top padding, the skin style lookup, height and width, and the dialog's movable flag. The letter f is tricky because it means get on Skin but height on Cell, so I map each use by its receiver rather than by name.

I'm switching to pad, padLeft, padRight, padTop, skin.get, height, width and isMovable and keeping every numeric value. A thin wrapper or alias layer would only hide the same confusion. RestartDialog, StatisticsDialog and ExitDialog follow the same pattern and need the same treatment, including label text updates and the application exit call. A check should confirm that the dialog still lays out with 70 by 200 buttons, keeps its padding, cannot be dragged, and still returns the matching callback for yes and no.